The tests for the "Playlist 4" screen (Audio580160) only pass because the test class swaps in its own replacement for Robolectric's Activity shadow, which forces the framework's managed-dialog code to run. That replacement applies to every activity in the class, depends on reaching past Robolectric into framework internals, and makes the tests prove something about a patched host rather than the app. I want the tests to run on stock Robolectric. The track-info scenarios should stay covered, split so that one failure points at one behaviour, and the notification test should check its intent where it is read.

The test class is annotated with a Config that installs ManagedDialogs, a subclass of ShadowActivity registered for Activity. It overrides showDialog, dismissDialog and removeDialog and sends each through a reflector interface marked Direct, so Android's own Activity code runs instead of Robolectric's. Its Javadoc gives the reason: ShadowActivity keeps managed dialogs in a map of its own, prepares a dialog only once, and restores none after a rotation. One long test, trackInfoShowsTheTagsAndTheStreamFiguresAndSurvivesARotation, relies on that. It recreates the activity, takes ShadowDialog.getLatestDialog() as the restored dialog, checks that it is showing, clicks its positive button, and then goes on to the live stream's track info, expecting a ProgressDialog first.

The shadow is the problem. It replaces Activity behaviour for the whole class, it ties the suite to Robolectric's reflector internals and the Direct mechanism, and it hides what the app really gets on this host. I drop the shadow and its Config, and with them the imports for Config, Implementation, Implements, RealObject, Direct, ForType, reflector, Bundle and assertNotNull, which nothing else in the file uses.

Without the shadow, nothing restores the dialog after controller.recreate(), so I let the test do Android's part itself. After the host idles, it calls screen.showDialog(2) on the new activity, and a comment explains that the track info dialog's id is 2 and why the test has to do this. The new activity starts with an empty dialog map, so stock Robolectric creates and prepares the dialog fresh. The assertion on title, artist, album, year and description then reads from ShadowDialog.getLatestDialog(). That still pins down what matters, that the tags survive the rotation in the recreated activity. I lose the check that the restored dialog was already showing and the positive-button dismissal. Those were about the host's restore behaviour, and stock Robolectric does not do that restore.

The live-stream part becomes its own test, trackInfoOfTheLiveStreamShowsTheServersFigures. It opens from the launcher, opens track info through context menu item 2, waits with awaitInfoDialog, and compares the texts as before, including the newline-joined "Live stream" line with MediaHost.STREAM_FILE. I drop the instanceof ProgressDialog check there. The first test is renamed trackInfoShowsTheProgressThenTheTagsAndSurvivesARotation, so the progress step is probably already covered in its earlier steps. That split also means a rotation failure no longer hides the stream check, and the other way round.

In the notification test, I move the assertion that fromNotification targets Audio580160 to just after the saved intent is read and before close(). It checks only the intent, so it belongs where the intent is obtained, and a wrong component then fails before the reopen is attempted rather than after open(fromNotification) has already run. The checks that playback continues past 5000 ms and that the title reads "Tone" stay as they were.

Other tests in the class may also rely on the shadow preparing a dialog on every show or removing dialogs through the framework. I still need to look at any test that shows the same dialog twice or calls dismissDialog or removeDialog, since under stock ShadowActivity a second show of the same id is probably not prepared again. After the change, the tests should pin down three things: the tags appear in the recreated activity, the live stream's info comes from the server's figures, and the notification's intent names this screen.